The network callback that feeds the connection state machine reads poorly. Its null checks, the way it starts connect and disconnect work, and its error capture in onLost all go through helpers with short, unclear names. A reader cannot tell what they do without chasing each one down. I want this class, and the other classes that use the same helpers, to read as plain Kotlin runtime and coroutine calls that anyone on the team recognises. Behaviour must not change: the same log lines, the same coroutines on the service's lifecycle scope, and the same handling of failed checks.

Today, onAvailable checks its network argument with b1.j_2.e, writes "Jaringan tersedia." through FileLogger.info, and starts a ConnectCoroutine through j1.t_2.i(androidx.lifecycle.M_2.a(service), null, …, 3). onLost does the same null check. It then calls service.jaringanAktifAda(manager) inside a try block and turns any Throwable into a failure value with H0.h_2.w. A failure counts as Boolean.FALSE. If no active network is found, it warns "Jaringan hilang." and starts a DisconnectCoroutine the same way. The logic is sound, but every helper name is unclear. From their arguments and how they are used, these calls are probably the standard parameter null check, launch on a lifecycle scope, and Result failure creation.

I want the standard calls, named in full. These are Intrinsics.checkNotNullParameter, ResultKt.createFailure, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch. For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and the trailing 3. That 3 looks like a mask meaning "use the default context and start mode". I need to confirm this before I rely on it, because a different start mode would change when the connect or disconnect work begins. I don't wrap the calls or add a new abstraction. The goal is only that the code reads as itself. The same cleanup belongs in ConnectionServiceHandler, LogAndFormatFunction, DeviceAddress and the others that use the same helpers. There the Unit value, the base class and the collection and array helpers also become their standard forms. They should all move together so the codebase doesn't mix the two styles.

The edge case to keep is the failure path in onLost. If jaringanAktifAda throws, the result must still be treated as false, and the disconnect must still go ahead. A test should check four things. First, a null network still throws from both callbacks. Second, onAvailable logs its line and launches a ConnectCoroutine on the service's lifecycle scope without blocking. Third, onLost with an active network returns without launching anything. Fourth, onLost where jaringanAktifAda throws still warns and launches a DisconnectCoroutine.